The dimension lookup in ExternalResources packs casting, attribute matching and unit stripping into a few dense lines. It should be easier to read and follow the same defensive pattern as the other XML readers, without changing which value a given name returns.

Right now the dimen lookup takes every "dimen" element under the document element and casts each item straight to Element. When the name attribute matches string_name, it strips "dp" and "sp" from the text content in one chained expression and parses the result with Integer.parseInt. It works, but it is hard to scan. It also skips the node-type check that DOM-walking code usually does before a cast.

I am keeping the loop as it is. I keep the document root in root, which probably needs a look at its declaration in this method. I check getNodeType against ELEMENT_NODE before casting, and I split the name comparison and each replace into its own step. getElementsByTagName only returns elements, so the guard should never skip anything. A test should show that a "16dp" or "14sp" entry still parses to the same integer, and that a missing name still falls through past the loop.